On FE-C Kickr trainers, entering simulation mode ignores the rider weight. The first value handed to sendSetSimMode is the rider's weight, but today it is treated as a grade and dropped, so the trainer simulates with the wrong mass. Entering sim mode should also send the rider's weight to the trainer.

Right now sendSetSimMode names its first parameter simGrade, but it never uses it. The grade it sends comes from the stored ML.simGrade, which becomes null when it holds the unset sentinel. It then sends track resistance, and on success it switches ML.mode to SIM, stores simRollCoef and returns ok. StdKickrProcessor, which calls this method, passes the rider weight in kilograms as that first argument, so the weight is lost. I don't want to change the interface signature or the caller. Instead I'll rename the parameter to simWeightKg and note what it really holds.

After the track resistance succeeds, I'll send a user configuration packet with the weight and a null second field. I'll do this while ML is still locked, so the sequence stays atomic. Because of the short-circuit, the weight is not sent if the resistance send fails, and a failed weight send makes the method return false, even though the mode and coefficient have already been recorded by then. The second argument to sendFECUserConfigurationPacket probably needs a look to confirm null means "leave unchanged". A test should check that a successful call sends both packets, in that order, with the weight as given, and that a failed resistance send skips the configuration packet.